TMapBesselPoint overrides equals but not hashCode, so two points that compare equal can land in different buckets of a HashMap or HashSet. Lookups and de-duplication of points in hash-based collections then fail. Equal points should always have equal hash codes.

Right now equals checks the class and then compares x and y through Double.doubleToLongBits. That means 0.0 and -0.0 count as different, and NaN counts as equal to NaN. The comment in equals even says there is no matching hashCode. Without one, the class inherits identity hashing from Object, which breaks the equals/hashCode contract for any hash-based collection.

The new hashCode has to be built from the same bit patterns equals uses. I fold each coordinate's long bits into an int with the usual xor of the high and low halves, then combine them with the 31-multiplier scheme. Double.hashCode-style folding gives exactly that. Hashing the raw double values some other way could split or merge the 0.0/-0.0 and NaN cases differently from equals. I also need to update the comment so it stops saying the override is missing. A test should check that equal points hash the same, including NaN coordinates, and that a point can be found again in a HashSet.